The engine can ask the Android side to show or hide the status bar and to tint it, but both calls do nothing. The game cannot leave or enter fullscreen, and it cannot match the bar to its own colours. Showing or hiding should toggle fullscreen. Colouring should accept any string Color.parseColor understands, such as "#FF0000" or "#80FF0000", and should take effect on devices that support it. Bad or empty input must never crash the game. Separately, the engine's native callbacks into Java are not reliably bound when the game starts, so those callbacks should work from startup as well.

SetStatusBarVisible and SetStatusBarColor are empty methods today. Whatever the engine passes is ignored. Both need real bodies. The engine probably calls them from its own thread, and window changes have to happen on the UI thread, so each body should go through YLActivity.GetInstance().runOnUiThread. The parameters then become final so the Runnable can capture them.

For visibility I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN: clear it to show the bar, add it to hide the bar. The other option is system UI visibility flags on the decor view. Those are tied to immersive behaviour and get reset when the user touches the screen. The window flag is simpler and controls only the status bar, which is what the method name promises. The work sits inside a try/catch on Throwable that logs through Logger.Error, matching how OpenUrl already reports its failures.

For colour, Window.setStatusBarColor only exists from API 21. I'll guard on Build.VERSION.SDK_INT >= 21 and do nothing below that. The call also has no visible effect unless FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, so I set both flags before applying the colour. Null or empty input returns immediately, before anything is posted to the UI thread. A string that Color.parseColor rejects throws inside the Runnable, where the catch logs it instead of crashing the UI thread. The doc comments should state these rules and name the accepted formats, so engine-side callers know what to pass.

The binding problem comes from NativeActivity. It loads the engine library named "main" through the manifest's android.app.lib_name, but that does not bind the native methods the Java callbacks declare. Calling System.loadLibrary("main") from Java lets the runtime resolve those methods by name. I'll do that in a static block on AndroidPlugin, set libLoaded to true on success, and log any failure. Placement matters here. Static initializers run in textual order, and libLoaded has an initializer of its own. If the block ran first, that initializer would then overwrite the flag. So the block goes at the end of the class, with a comment explaining why it must stay there. Whatever reads libLoaded elsewhere should be checked to confirm it still behaves as intended once the flag is set early.

A test should idle the main looper after each call, then check the following. Hiding adds FLAG_FULLSCREEN to the activity window's attributes, and showing clears it again. On API 21 or higher, a valid colour ends up as the window's statusBarColor, with FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. An unparseable colour leaves the existing colour unchanged and throws nothing, and null or empty input changes nothing. Under Robolectric, the static loadLibrary call will probably fail. It should be logged, and the class must still load so the other plugin tests can run.